Several app tests repeat the same setup by hand. The firmware "nothing newer" test copies release files into the phone folder and records the downloaded version inline, and other tests do the same for Wi-Fi and link steps. Tidy the tests so each setup is written once and reads as one step.

In nothingNewerGoesStraightOn I get a preference object from linkedEarlier for MODEL_COM at 1.3.0. Then I create phoneFolder(), copy FW and BOOT from releases into it, and call setDOWN_FIRMWARE_VERSION("1.3.0"). That block describes one state, "the firmware is already downloaded to the phone", so I'm folding it into a downloaded(pref) helper that takes what linkedEarlier returns. The helper has to write the version the preference was linked at rather than a hard-coded 1.3.0, or it won't suit other versions. Other tests in the class probably build the same state and can call it as well.

This is the same sort of cleanup as elsewhere. LinkTest now uses Host.link and clickAndWaitForStart. Host.wifi and mobile share a private network helper. Recorder's unused card() accessor goes away, though I still need to check no test calls it. The test's assertion stays the same: the intro starts LinkActivity when nothing newer is available.